Opening the game shortcut crashes when an installed game's icon is not a plain bitmap, for example the adaptive icons that recent Android versions return. The composite shortcut icon should still draw every installed game's icon into its cell, whatever kind of drawable it is, so the shortcut screen opens and lists installed games normally.

Right now GameShortcut walks the first four packages and casts the result of PackageUtil.getAppIcon straight to BitmapDrawable. It then scales the bitmap to half the base image's size and draws it into the cell rectangle from rectArr. When an app supplies an AdaptiveIconDrawable, or any other non-bitmap drawable, the cast throws a ClassCastException. The null check only covers the case where there is no icon at all, so it does not help here. One option is to keep the cast and add a fallback that renders other drawables into a bitmap first. That is extra work, though, because the only use of the bitmap is to be drawn into the cell. Taking the result as a plain Drawable, setting its bounds to rectArr[i] and drawing it on the canvas handles every kind of icon and also drops the double scaling. A missing icon still leaves its cell empty, and later apps keep their own index.

The test should install a game whose icon is an AdaptiveIconDrawable and let the start-up sync record the installed packages. It should then open the gameShortcut link and check three things: the screen lists the game, the gift corner appears, and tapping the game brings up the gift dialog.